The request details pop-up crashes when a ride comes back without its user or without its ride info. The phone and the smoking icon read the user, and the companions count reads the ride info, even though other parts of the same screen already handle these being missing. Also, after a confirm request fails, the request button stays disabled, so the user can't try again without leaving the screen. The pop-up should show such rides with whatever data they have, and a failed request should leave the button usable.

In `populateViews` the code already takes `bigRideResponse.getUser()` into a local `user` and wraps the user fields in a null check. But before that check, `mPhone` is read straight from `getUser().getPhone()`, and after it the smoking icon calls `getUser().getIsSmoking()`. Either one throws for a ride with no user. The companions line has the same problem: it calls `getRideInfo().getCompanion()` without a check, while the when-field above it already guards the ride info through the local `rideInfo`. A bare ride that carries only a location and a cost, as the activity test builds it, therefore never gets as far as showing its price.

I'll make the three reads follow the guards the method already uses. I won't add a separate early return, because that would hide the fields that are present, such as the price. `mPhone` becomes null when there is no user. I still need to check whatever uses `mPhone` for dialing, so it doesn't act on a null number. With no user, the smoking icon falls to the `not_smoker` drawable, which is the same as the non-smoker branch. The companions value is left untouched when there is no ride info, the same way the when-field is handled.

In `onClick`, the button is checked with `isEnabled()` to stop duplicate confirms, but nothing turns it back on. I'll enable `BtnRequest` in `displayError` before the toast, so a failed request can be sent again, and I'll update the comment in `onClick` to match. Tests should open the pop-up with a ride that has no user and no ride info and assert the price text still shows. A separate test should check that the button is enabled again after an error.